LocalHistoryMsgFiller fills a message's avatar and nickname from the local contact, but it does this through single-use local variables and an import that exists only for one of them. This makes a short method noisier than it needs to be. Tidy it without changing behaviour. The missing-database and missing-contact cases must still return early.

The filler sets msgBean.from and then reads the Context from thread.context!! into a local. It passes that local to DbDao.getInstance and queries the user. If there is no DAO or no matching user, it returns early, leaving avatar and nickname untouched. Otherwise it copies the avatar and stores bean.remark ?: bean.name in another local before assigning it to nickname. Both locals are used exactly once, and the Context import exists only for the first. I'm applying the same inlining to RevokeCallback, GroupUserNameActivity and the list helpers, so it makes sense to inline these here as well and drop the import.

Behaviour has to stay identical. The force-unwrap on thread.context still throws when the context is null. The null-safe call followed by ?: return still exits early. The remark-then-name fallback still applies. A test should pin down three cases. With no matching contact, avatar and nickname keep their prior values. With a remark present, nickname gets the remark. With a null remark, nickname falls back to name.